The timetable refresh on the start screen is fragile. A blank line or a short row in any downloaded CSV can break the refresh instead of simply being ignored. If one of the four downloads fails (a 404 or a file that does not parse), the latest version is still recorded as the installed schedule version, so the app never tries again and keeps incomplete data. Rotating the device while downloads run also disturbs the completion count. Blank and short rows should be skipped, a failed refresh should leave the version unstored and be retried the next time the start screen shows, and a rotation should let the new screen finish.

Each refresh task (teachers, classrooms, the schedule and the BTK rooms) downloads its CSV, empties its table and inserts every row by index. In RefreshClassroomsDatabaseTask a record is read as record[0] and record[1], and the teachers task needs three columns. A blank line at the end of a file gives a record that is too short for that indexing. The exception that follows is not an IOException or CsvException, so the catch block does not handle it, and the refresh goes wrong on a trailing newline. The fix is to skip records shorter than the columns each task reads: fewer than 2 for classrooms, fewer than 3 for teachers, and probably the matching minimum in the other two tasks.

The second problem is in onPostExecute. The task that brings FirstFragment.completedTasks to 4 copies latest_version into schedule_version, whether or not any download worked. Once that value is stored, the screen believes it is up to date and does not refresh again. I want a shared failure mark. It is set in the non-200 branch and in the catch block, and the fourth task checks it. The button is still enabled, so the user is never stuck, but the version is only written when nothing failed. Where the mark and the counter are reset before a new round of tasks starts still needs a look in FirstFragment and the other tasks. Without a reset, one failure would block every later save.

For rotation, a task started by the old fragment finishes after that fragment's view is gone. Counting it would add to the shared counter on behalf of a screen that no longer exists, and it would touch a null binding. The new screen starts its own four tasks anyway. So in onPostExecute a task returns early when firstFragment.binding is null. I could cancel the tasks on destroy instead, but an early return is smaller. It also keeps the rule that the counter belongs to whichever screen is currently shown.

The tests need to change what the data host serves for each file. The helper that starts the host will serve a copy of the stub data, so a test can overwrite or delete one file and put it back afterwards. That is how I get both a 404 and an unparsable body without touching the real stubs. For bodies that do not parse, an unterminated quote should make the CSV reader throw for teachers, classrooms and BTK rooms. The short schedule row probably fails that task's own parsing, which I should confirm.

The first test serves every file with a trailing newline, and also with an extra short row for teachers and BTK rooms. It then checks that the button is enabled, that the version becomes v2, and that the row counts are 31, 19, 15 and 6. The second test goes through each file in turn, first as a 404 and then as an unparsable body. Each time it asserts that the button is enabled and schedule_version is still null, and the assertion message names the file and body. After that it navigates to the second screen and back, and expects the retry to store v2 and fill the classroom rows.

The third test sends the AsyncTask executor into a list, sets up the activity, recreates it, and only then runs every queued task. That way both the old and the new screen's tasks finish after the rotation. The new screen must end up with the button enabled and v2 stored. This shows that the stale tasks neither crash on the null binding nor push the counter past 4 early.